Several list tests borrow ShopsTest's helper that simulates a finger pulling a PullToRefreshListView down to refresh. ApplyTest keeps its own, different copy of the same gesture. The tests need one shared pull gesture in the common test helpers, so no test class depends on another test class for it and there is only one copy to maintain.

ShopDetailTest, BuyTest, WalletTest and SocialTest all call ShopsTest.pull to refresh a PullToRefreshListView. That helper selects row 0, waits until the first visible position is at most 1, then sends a touch down at y 10, moves in steps of 30 up to y 880, and lifts at y 900. ApplyTest has its own private pull taking a plain View. It starts at y 100, steps by 20 to y 1000, and does not scroll to the top first. Tests reaching into ShopsTest for a shared gesture is an awkward dependency, and two gestures with different numbers can drift apart.

I'll move the ShopsTest version into TestEnv, because it also scrolls to the top and waits. That makes it usable mid-list, which ShopDetailTest and SocialTest need after scrolling down. ApplyTest's copy likely works only when its list is already at the top. It probably receives a PullToRefreshListView, so a static import should compile, but I need to check that. I also need to check that the longer-from-top gesture still triggers its refresh. Both old copies go away, along with their now-unused SystemClock and MotionEvent imports. The existing assertions already cover the behaviour: the list empties on a pull, scrolling before the reply is harmless, and the rows come back.